The rendering code types its batch parameter as `com.badlogic.gdx.graphics.g2d.m`, a name whose meaning is unclear and which does not read as libGDX's sprite batch. The aurora backdrop and the other sky layers should use libGDX's real `SpriteBatch` type, so the layer code is readable and matches the library API.

AuroraBackdrop imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState context, float deltaTime)`. The override only hands the batch to `layer.render`, and AuroraLayer's `render` takes the same `m` type. Because the method carries `@Override`, its parameter type has to match the inherited abstract signature exactly. That is probably BaseRenderer's `render`, reached through SkyLayer, which I still need to check. So the fix in this file is just the import and the parameter type, switched to `SpriteBatch`.

Renaming only this file would break compilation. The abstract declaration in BaseRenderer and every overriding layer have to move to `SpriteBatch` together: StarScene, CloudLayer, SkyBackground, SceneHost, SkyScene, AuroraLayer, and the Windmill and WindmillManager draw methods. Any other `m` or `o` leftovers, such as `TextureRegion`, need the same treatment, and the `pushBatchA` and `pushBatchB` return types in RenderState still need a look. Java has no type alias, so a full rename is the only clean route. The test that matters is that the project compiles and the aurora still draws through its delegated layer.